The saved "loginPwd" preference holds whatever was typed at login, registration, password change or password reset. It should always hold the MD5 form that the server receives, in every one of those flows, so that auto-login with the saved value still works and old passwords are refused.

Today LoginActivity hashes the typed password into this.pwd for the request, but saves the plain local pwd under "loginPwd". SelfInfoActivity saves the raw edited value, ToFindPassword saves password, and the two register screens save password rather than the hashed pwd. Each place builds a request that already carries the MD5 "Pswd", so I can store that value: json.getString("Pswd") in SelfInfoActivity, jsonObject.getString("Pswd") in ToFindPassword, pwd in the register screens, and LoginActivity.this.pwd after login.

The catch is auto-login. LoginActivity fills the field from the saved value, and once that value is a hash it would be hashed a second time. So when the entered pwd equals the stored "loginPwd", I send it unchanged, and otherwise I hash it. A typed password that exactly matches the stored hash is an unlikely edge case. The tests should check that the stored value equals MD5Util.encode of the password after login, after both kinds of registration, after a change in settings and after a reset. They should also check that auto-login with the reset password succeeds and the old password is refused.